When Flurry returns a native ad that lacks one of the expected assets (icon, sponsored message, HQ image, brand text, headline or ad notice), the adapter already reports itself as loaded, then stops partway through reading assets. The app gets no loaded callback and no error, yet d_() says the ad is ready, so half-filled ads can be shown. Also, load, click, impression and error events do not reliably reach the listener this adapter was given. A missing asset should count as a failed fetch, leave the ad not ready, and reach the listener as an error.

Today onFetched sets the readiness flag O00000o to true first, then reads six assets through nativeAd.getAsset(...).getValue(). If any asset is absent, getAsset probably returns null, and the chained getValue() throws a NullPointerException out of the callback. By then readiness is already true, some asset fields may be set and others left from before, and neither the loaded nor the error path runs. The comment above that block even says readiness comes before the assets, which is the ordering I want to reverse.

I plan to read all six assets first and set O00000o only after they have all been read. I wrap the reads in a try and, on NullPointerException, pass control to the listener's own onError with FlurryAdErrorType.FETCH and code 0, then return. Sending it through onError keeps one error path: it logs the Flurry error type and, when a listener exists, clears readiness and reports NO_FILL with that message. I could null-check each getAsset result instead. But there are six of them, and they all fail in the same way, so one catch around the block is clearer and less error-prone. I'll update the comment to say readiness is set once the assets are read and that a missing asset counts as a fetch error.

There are edge cases. If a later asset is missing, the fields read before it stay assigned. Since readiness stays false, nothing should show them, but it is worth remembering. The error branch clears O00000o only when a listener is present. Because readiness is no longer set before the reads, a missing asset still leaves it false even with no listener, unless an earlier successful fetch already set it true. That case still needs a look. Any NullPointerException coming from the asset wrapper constructor also lands in the catch, which I think is acceptable.

The callbacks in onFetched, onClicked, onImpressionLogged and onError currently test and call adListener. The listener this adapter holds appears to be the O00000Oo field, so I'll point all four at O00000Oo, with the same null checks and method calls as before. I still need to confirm where O00000Oo is assigned and that adListener is not what the load path relies on here. Related adapters are getting the same kind of hardening, such as null-guarding their own listener before reporting NO_FILL, but that work is separate from this file.

Tests should cover three things. First, a fetch whose asset map lacks one key, for example "headline": d_() stays false, the listener gets an error with NO_FILL and a message containing the FETCH type, and the loaded callback never fires. Second, a fetch with all six assets: d_() becomes true, the loaded callback fires once, and the fields hold the values. Third, click and impression events reach the attached listener.